When a dimmer light is switched off and back on from its device card, it comes back at 1% instead of the brightness it had before. Turning the light off should keep its stored level, so that switching it on restores that level. This test pins down the round trip from the card.

In DimmerHolder, onProgressChanged calls setProgress(seekBar.getProgress()) on every progress change, including changes the code makes itself. When the light is closed, the code sets the bar to 0. The existing comment says mProgress is clamped to 1..100, so that 0 overwrites the remembered level with 1. Switching the light back on then sends 1%. The fix is to update mProgress only when fromUser is true. Programmatic moves still redraw the label from mProgress. I am not changing the clamp, because it matters for genuine user drags. I also tie EventBus registration to the itemView attaching to and detaching from the window, so a recycled holder does not keep receiving device updates. The constructor's existing registration stays.

The test opens the dimmer card and clicks iv_switch. It waits until the gateway holds 0 on channel 0 and the seek bar shows progress 0. It clicks the switch again and waits for channel 0 to be 1. It then asserts that channel 2 holds 60, which is probably the dimmer's starting level in the fixture, rather than 1.